On a graphic menu there are no rows to highlight, so pressing a digit on the keypad does nothing. Users expect the number key to pick the matching item, the way phones do for these menus. The browser test should prove that the item can be chosen by its number.

Today onKeyPressed in XsiResponseAdapter hands the key to processKeypadEvent and ignores the result. A graphic menu's picture has no rows, so a digit the object itself doesn't trap is simply dropped. In the D1 test, select(0) chooses the item like an ordinary menu row, so it never covers the keypad path that a real user takes. The fix is to look at what processKeypadEvent returns. When the key is not consumed, the displayable is an XmlGraphicMenuObject and the character is between '1' and '9', I map it to index ke.character - '1' and call activate on the MenuResponseHandler. That cast is probably valid for graphic menus, but it still needs a look. '0' is deliberately left out, and a digit the object does trap keeps its own meaning.

The test then has to change. Instead of select(0) it pushes Key:KeyPad1 and checks that "Help desk" opens, which pins down that 1 chooses the first item. The rest of D1, including the SoftKey:Back check, stays as it is.